When the user-info screen is recreated, for example after a screen rotation or when the system restores it after killing the process, it opens the gold animation screen and the referee-code screen again. Users see duplicate screens stacked up. These two screens should open only the first time the user-info screen is created.

Right now onCreate in UserInforActivity always calls launchActivity with GoldAnimateActivity and then startActivity with ReferceeCodeActivity. The existing comment already admits this happens again on every recreation. After a configuration change, or a restore from saved state, new instances of both screens are pushed on top of the ones the system already brings back. The user ends up with duplicates to dismiss.

The check I'll use is savedInstanceState being null, because that is exactly how onCreate tells a first creation apart from a recreation. I'm not adding a persisted flag or a field on the activity. A field is lost across recreation anyway, and persisting would also hide the screens on a genuinely fresh visit. The loading-view setup above the launches stays unconditional. I'll update the comment so it matches the new behaviour. A test should check two things. Recreating the activity does not start either child activity again. A fresh launch still starts both.